When the user leaves the congratulations screen before its auto-advance fires, the navigation still runs about three seconds after the screen resumed. It can navigate while the fragment is paused or gone, which risks crashes or sending users somewhere unexpected. Leaving the screen should cancel the pending auto-navigation.

Right now onResume creates a local Timer and schedules a TimerTask for 2000 ms. When the task runs, navigateAfterDelay posts this::navigateNext on signUpLayout with a further 1000 ms delay. Nothing keeps a handle to either piece. If the fragment pauses during that window, the timer still fires and the posted callback still runs navigateNext. Because the method reference is created anew each time, removeCallbacks could never match it anyway.

My plan is to make the Timer a field and keep the runnable as one final field, navigateRunnable, so the same instance is posted and removed. In a new onPause override I cancel and null the timer, then call removeCallbacks on signUpLayout if it is non-null. Both stages need cancelling, because the timer may already have posted the callback. A fresh timer is still created on each resume, so coming back restarts the countdown. A test should pause before 2 s and before 3 s and check that navigateNext does not run, and it should check that resuming navigates again.